The nine-patch ("dian9tu") image loader fetches remote images through the generic image loader. This draws them as ordinary bitmaps, so stretchable backgrounds such as chat bubbles scale as plain images instead of stretching. Remote nine-patch images should render with proper nine-patch stretching.

In LoadDian9TuUtil, the load method checks the context first. If it is an Activity that is neither destroyed nor finishing, it calls ImageUtil.loadImageCore. If it is an Activity that is destroyed or finishing, it does nothing. Any other context loads straight away. loadImageCore is a general-purpose loader. It probably decodes the downloaded bytes into a plain bitmap, so the nine-patch chunk is lost and the view stretches the whole image. The fix is to route both branches through a dedicated loader that builds a NinePatchDrawable from the fetched data. I will add DynamicNinePatchLoader with loadNinePatchDrawable taking the same context, URL and view arguments. After that the ImageUtil import is no longer used and can go.

The Activity lifecycle guard stays as it is, because the asynchronous load still needs a live context. The new loader must handle an empty URL (TextUtils is already imported), images without a nine-patch chunk, and failed downloads. A test should check that a compiled nine-patch ends up as a NinePatchDrawable on the view, and that nothing loads for a finishing Activity.